The iterator variables in the product page callback have confusing names. One is called `unitIte` yet walks over products. Others are `iterator2` and `unitIte2`. This makes the unit-price and unit-selection loops harder to read than they need to be. Please rename them so each name says what it walks over. Behaviour must stay exactly the same, because this is a readability cleanup only.

When a page of products comes back with data, the callback makes two passes over `result.data`. The first pass uses `iterator` over products and `iterator2` over each product's `units`. It sets every unit's count from `product.qty` and scales its price. The second pass uses a variable declared before the loops as `unitIte`, but it holds an `Iterator<RetProductEntity>`, so it actually walks products. Inside, `unitIte2` walks the units and looks for the one whose `unit` equals `product.punit`. The names are misleading, especially `unitIte` for a product iterator, and the numbered suffixes add nothing.

I will rename `unitIte` to `productIterator`, and both unit iterators to `unitIterator`. The two unit iterators live in separate scopes: one is the for-loop header of the first pass, the other is a local inside the second pass's body. So sharing a name causes no clash. I considered also turning the loops into enhanced for-loops. I am leaving the loop shapes alone so the change stays a pure rename and nothing can shift, including the existing behaviour when no unit matches `punit`. I keep the outer `iterator` of the first pass as it is. Nothing outside these loops refers to these locals, so no other code has to change. An existing test of unit price scaling and `productUnit` selection should pass unchanged.